Uploads can crash, or quietly lose progress updates, when a screen registers or unregisters for upload progress while a video is being sent. Listeners should be able to attach and detach at any time during an upload without breaking the upload or its progress reporting.

Progress is reported from the upload callback. It computes the percentage as current * 100L / total and then iterates `listeners` directly, calling onProgress on each. Meanwhile, addListener and removeListener on the binder change the same collection with no coordination. That callback probably runs on a worker thread, while UI components add and remove listeners from the main thread. So a change during iteration can throw ConcurrentModificationException, or leave the collection in a bad state. Progress ticks are frequent, which makes this likely.

I will synchronize add and remove on `listeners`. In the progress path I will copy the collection into a local ArrayList while holding that same lock, then call the listeners outside it. I prefer this to holding the lock for the whole callback loop: a listener that re-enters addListener or removeListener, or does slow UI work, neither blocks the upload thread nor deadlocks. A listener removed just after the copy may get one more update, which is acceptable. Other places that iterate `listeners`, such as completion or error notifications, probably need the same treatment and still need a look. A test should add and remove listeners concurrently with rapid onProgress calls and assert that no exception is thrown.